PassSuccessActivity reaches the aloy and adapterlayout libraries through unreadable member names: an adapter type `a_2`, an accessor `a()`, a position helper `a_2.a(this)`, and a bulk-add method `a(...)`. These names say nothing about what they do and break when the library changes. The screen should use the libraries' real public API, and its behaviour should stay the same.

Right now the screen holds a lateinit `com.commit451.aloy.a_2<OtherApp, RelatedAppViewHolder>`. When there are other apps, it builds that adapter with a create lambda. The click listener in that lambda looks up the tapped app with `adapter.a()[com.commit451.adapterlayout.a_2.a(this)]`, and the screen fills the list with `adapter.a(otherApps)`. Going by the neighbouring adapters, those calls probably mean the adapter type, its item list, the holder position and add-all. I'll switch them to `AloyAdapter`, `items`, `AdapterLayout.getAdapterPosition` and `addAll`. StudyTimeAdapter, PerkAdapter, UpgradeFragment and UpgradeBridgeActivity get the same treatment, and so do the Completable extensions, which move to `fromIoToMainThread`. I'm not adding a wrapper, because the libraries' own names are already clear.

The lateinit must stay assigned only in the else branch. The empty-list path only sets the no-related message and never touches `adapter`. The click handler still reads `adapter` at tap time, so it must stay inside the create lambda. A test should pass a non-empty list, tap a row, and check that the matching OtherApp is the one handled. A second test should confirm that an empty list shows `pass_success_no_related` and doesn't crash.